The RxBus event codes in the goods analysis screen are bare integers: 126 for the selected page index, 127 for publishing the goods, 153 for a finished upload, and 182 after a product edit. Other screens post and listen for 127, 128, 132 and 180 the same way. Nothing ties a sender to its receivers except matching the same number, so a typo or a reused number silently breaks delivery, and readers must rely on comments to know what each code means. Every use should refer to one shared, named definition, and behaviour must not change.

Right now GoodsAnalysisActivity matches events by numeric literal. onReceiveStickyEvent switches on 126 and then reads the data as the radio index for indicator.check. onReceiveEvent switches on 153 to reload the attachment list through mPresenter.getListData. After the goods load, it posts two sticky events with code 127: a GoodsSendEventSticky carrying the goods, and a bare BaseEventSticky after GoodsManager is updated. When the Flutter edit page closes, it posts a BaseEvent with 182. The matching senders and listeners live in other classes. GoodsAnalysisSaleFragment posts 126. GoodsAnalysisStockShopFragment, GoodsAnalysisSaleShopFragment and SixStockUseTipActivity react to 127. That coupling is held together only by literals and comments such as "Only event code 127 triggers a rebuild."

The fix is to use the named constants on the Event class in net.zennelia.admin.util.rxBus wherever this file uses a code. I also do it in the other Java and Kotlin files that share these codes, so each sender and its receivers name the same constant. I could leave 153 and 182 as literals because this screen doesn't pair them with anything I'm touching, but mixing named and bare codes in one switch would defeat the purpose. Event must define EVENT_GOODS_ANALYSIS_SET_INDICATOR, EVENT_UPLOAD_FINISH, EVENT_GOODS_ANALYSIS_SEND_GOODS and EVENT_EDIT_PRODUCT_SUCCESS. It also needs EVENT_GOODS_ANALYSIS_DATE_CHANGE, EVENT_STAFF_TURNOVER_UPDATE and EVENT_BATCH_DELETE_SUCCESS for the other files. If Event doesn't already hold them, I add them there.

The constants must be compile-time ints with exactly the old values, or behaviour shifts. Java `case` labels need constant expressions, so a Kotlin `val` without `const` would not compile in the switch here. Both the goods-carrying post and the bare post of 127 must keep the same code, because listeners compare only eventCode. Some comments still quote the numbers, such as "Event 153 reloads…" and the ones about 126 and 127. They stay accurate as long as the values are unchanged, though they now repeat what the names say.

A test should check that each constant equals its previous literal. It should also cover one round trip: post a sticky event with the indicator constant and confirm the activity's handler receives the index. Any other files still using these literals probably need a look too.